The exam screen misbehaves in several related ways. Deleting an ungrouped question from the favourites or wrong-question views can remove the wrong entry from the underlying list, and it can leave the pager on a page that no longer exists. A failed or malformed response leaves the loading view spinning, with no way to retry. Retrying on the "original question" screen fetches the whole paper instead of that question. Building a group's children can also crash when a stored question has no group id. All of these should behave correctly so users never land on the wrong page or get stuck.

The screen keeps two lists. `questionlist` holds one entry per page, and a group occupies a single page. `totallist` is the flat list, where group children probably appear as separate items. When a non-group question is deleted in the favourites branch (backed by `collectionDB`) or the wrong-question branch (backed by `faltQuestionDB`), the code calls `totallist.remove(vp.getCurrentItem())`. That removes by page index from the flat list. As soon as any group sits before the current page, that index points at a different question, so the flat list loses the wrong item while the page list loses the right one. The step-back check that follows compares `totallist.size()` against the current item. Again it mixes flat size with a page index, so after deleting the last page the pager can be left past the end.

I'll remove from `totallist` by object instead, using `questionlist.get(vp.getCurrentItem())`, which selects the `remove(Object)` overload. That is better than trying to translate the page index into a flat index, which would mean counting group children ahead of the page. I still need to check whether `Question` overrides `equals`. If it doesn't, the removal relies on both lists sharing the same instance, which is probably true but worth confirming. For the step-back check I'll compare `questionlist.size()` with the current item, since both are in page terms. The `totallist.size() == 0` finish check and the single-question case stay as they are. Both branches need the identical fix.

Retry goes through `getDataAgain`, which branches on `exam_tag`. For tag 20011 it currently calls `connectData()`. That screen shows the original question for a `questionId` extra, so retrying should issue the `MSG_GET_QUESTION_LIST` task against `URLs.examOriginalQuestion(...)` with that id. I'll also update the method's doc comment to describe this.

Two response-handling methods catch `Exception` and only print the stack trace. The progress state never leaves loading, so the retry view never appears. I'll call `progressStatus(4)` in those catches. I'm assuming 4 is the failure state that offers retry, and I'll check that against `progressStatus`.

When collecting a group's children, the filter calls `getGroupId()` on each collected question. A collected question with no group id throws there. Flipping the comparison so it runs on `insideQuestion.getGroupId()` avoids that. This is probably safe because that branch only runs for a grouped question, but I'll confirm it.

Tests should cover several cases. First, deleting an ungrouped favourite that sits after a group: check that the remaining flat list still holds the group children and the other questions, and that deleting the last page moves the pager back one. Second, retry on tag 20011 should request the original-question URL. Third, a malformed response should leave the screen in the failure state rather than loading. Fourth, a collected list that mixes null and non-null group ids should still build the group's children without crashing.